Three problems in the folder picker. Choosing "move" as the operation does not return the chosen destination straight away the way "copy" does. It goes through the extra path that other operation types use. When the activity is recreated, the space list fragment can be loaded a second time. Picking the "all menu" entry leaves the destination folder name empty. Move should behave like copy, and the picker should keep one space list and report the name it shows.

In the confirm handler, only operateType 4 (copy) takes the immediate-return branch. Move (6) falls through with the other types, which return directly only in scope 2 and otherwise request permission. The comment already pairs 4 with copy and 6 with move in the hint logic. So I widen the condition to 4 or 6 rather than adding a separate branch for move, which would duplicate the intent-building code. In the space-list setup, the code creates a fragment only when findFragment returns null, but it calls loadRootFragment unconditionally. On recreation the field may still be null even though a restored fragment exists, so setOnSpaceSelectListener could hit a null. I load the fragment only when it is freshly created, and otherwise assign the found instance, so the listener always attaches to the live fragment.

In the all-menu branch, scope becomes 3 and selectedFolders gets the menu name, but destFolderName is never set. Callers would likely get a stale or empty name, so I assign it there too. Tests should check three things. A move confirm returns a result like copy does, in every scope. Rotation keeps one space list with a working listener. The all-menu selection returns its menu name.